Checking whether a particular SEF flag is set always gives the answer for "ND", whatever flag the caller asks about. Each flag should be tested on its own. Also, a binary output stream left over from an earlier run should not carry into the next run or stay held once a run completes.

The flag-check method in EDI has a `flag` parameter, and it returns false early in some case. After that it calls Str.in on m_extender.getSEFFlags() with the hard-coded literal "ND" instead of `flag`. So any query about another flag quietly reports whether ND is present. The fix is to pass `flag` through. The comma separator stays as it is. ND queries behave exactly as before. A test should set SEF flags like "ND,X". It should check that asking for X returns true, that asking for a flag not in the list returns false, and that the ND result does not change.

The second problem is state. The method that creates the Handler resets m_direction, m_segnum and m_nativeOutput, and completed() clears m_nativeOutput. m_binaryOutputStream is reset in neither place. A stream from one conversion can therefore still be referenced when the next Handler starts, or be held after completion. I plan to clear it alongside m_nativeOutput in both spots, so each run starts clean and nothing stays held after finishing. Whether that stream also needs closing before the reference is dropped still needs a look at the code that opens it.